The deploy action (action 62) is the one handler still built on the old action base. It reaches for the session, the request and the connection pool through names that the shared request handler no longer offers. As a result it cannot be built or run alongside the other actions. It cannot be created the way the other handlers are created, so it cannot be tested either. Please bring it onto the common request handler so that deploying to another server works again: test the connection, validate, execute, and relay an envelope. It should also answer errors the way the other actions do.

Today DeployAction extends BaseAction from the core authorization package. It reads its state through SessionUtil, RequestContext.params, RequestContext.body and RequestContext.content. It takes connections from server.connectionPool and hands them back with this.transactionState. In syncItem it looks up the parent folder with findMetadataByPath and stores the item with saveMetadata, turning a null return into "Error". None of these fit the handler base the other actions now share. That base lives in the action authorization package and exposes instance fields, so the class is simply out of step with its siblings.

The fix I want is to change the superclass to RequestHandler and map every old access onto its counterpart. userSession replaces SessionUtil. requestContext replaces the static-looking RequestContext, for params, body and content alike. server.connectionManager replaces connectionPool, and releaseMode is what the finally block passes when the IGCBASE connection goes back. I also considered keeping a thin adapter that re-creates the old names on top of RequestHandler. That would leave this one handler speaking a dialect nobody else uses. A relay handler for actions 60 and 61 is being written against RequestHandler at the same time, and it copies DeployAction's bridge option. Sharing one vocabulary keeps the two readable side by side.

The metadata helpers move too. The parent lookup becomes findMetadata with the same arguments: connection, session, path and -1. The store becomes saveContent with the same argument list. saveContent does not hand back a value I can test for null, so I set rr to "Success" once the call returns. That is only right if saveContent signals a failed store by throwing GenericException. I still need to check this in RequestHandler before relying on it; otherwise a failed store would be reported as "Success". When the parent is missing, rr keeps "Parent Error" exactly as before.

The control flow otherwise stays as it is. The option dispatch over validate, execute, bridge and testconnection is unchanged. So is the catch that logs and returns errorResult(400, …), and the finally that releases the connection and nulls g and p. One thing to watch is that releaseConnection in the finally still runs when getConnection itself failed and g is null. That behaviour is unchanged, but I should confirm that connectionManager tolerates a null connection just as connectionPool did.

Outside this class, the items the deploy server answers with need their path and children readable, and the type name derived through MetadataObject. That work goes into ConnectionSettings, which syncItem fetches through p.fetchContent. I should also check whether anything else still imports the old core BaseAction. If nothing does, it may be worth retiring, but that is separate from this.

The test should build DeployAction with the common constructor (server, session, request key, request, scheduled flag, HTTP session, flag), against a started test server and a fake deploy server. It should pin down that testconnection returns the remote login answer, and that execute over an ItemList with one folder comes back with the remote acknowledgement. It should check that bridge relays a RequestEnvelope and returns the remote's ack unchanged, and that validate yields no error code. A wrong remote user should make execute answer with error code 400, which proves the catch path still maps failures the way other actions do.